The widget colour picker screens and several other activities each log in their own way. Some call a debug method on one logging helper, some on a differently named helper, and some pass three arguments to a plain log call. In the second colour picker the logger it calls is probably not even imported, so the build likely does not resolve it. I want every one of these screens to log through the single shared logger in the util package. The project should build again, and debug and error output should behave the same everywhere, while keeping the existing tags and messages.

In this picker for PREFERENCE_WIDGET_COLOR2, every lifecycle method (onCreate, onDestroy, onPause, onResume, onStop) and saveColor call AppLogger.debug with three strings: the class name, "SmartTaskManagerLite" and a message. The file imports several Android classes but has no import for AppLogger. So unless a class with that name happens to sit in the same package, the reference probably does not resolve. The sibling pickers show the same drift in another form. WidgetColorDialog3 calls AppLog.debug, Information calls AppLog.error and AppLog.debug, and TaskList2 passes three arguments to Log.d and Log.e, which android.util.Log does not take. The cause is probably that the logging helper was moved or renamed into the util package, and the call sites were not updated consistently.

My plan is to treat com.evlavan.SmartTaskManagerLite.util.AppLogger, with its logDebug and logError methods, as the one logging entry point. Each affected file then imports it explicitly and calls it the same way. I could instead keep a local helper per package, or switch back to android.util.Log with two arguments. Neither fits. The call sites all pass the tag and app name separately, so I would have to restructure every message, and the inconsistency would come back. One shared util class with a three-argument signature keeps every call a mechanical rename and preserves the exact strings that are logged today.

The edge cases are small but worth keeping exact. The tag, app name and message text in each call stay the same, including the "preferenceColor2 get: " text that WidgetColorDialog3 also uses even though it reads COLOR3. I am not fixing that label here. The surrounding behaviour also stays as it is. onResume still reads PREFERENCE_WIDGET_COLOR2 with Color.WHITE as the default, saveColor still writes with commit before the screen finishes, and the swatches still use the same values. The error path in TaskList2's SQLException handler should go to logError, not logDebug, so its severity is kept. Information's "cannot launch activity" message should also go through logError.

Beyond this file, WidgetColorDialog1, WidgetColorDialog3, Information and TaskList2 need the same import and renames. TaskList2 also needs imports for other util and service classes it now refers to by their new package. Other files that still call the old helpers need a look too. The main check is that the project compiles with no leftover references to AppLog, AppLogger.debug, or three-argument Log.d or Log.e. A simple test should open each colour picker, pick a swatch, and confirm that the matching preference key holds the expected int. That pins down that the logging change left the colour behaviour alone.